When an insert retry happens while a connection has already been recreated once, the log details are inserted again instead of the retry stopping. Separately, the auto-send path abandons its connection open when post-processing fails. Retries should terminate cleanly and connections should be released.

Right now insertLogDetails(columns, isSecondTime) has two branches. The first covers a retry when metricCacheConnRecreate is false: it sets the flag and inserts. Every other case goes to the else branch, which clears the flag and inserts. That else also catches a retry while the flag is already set. In that case the code clears the flag and inserts yet again. This is probably what lets a failing connection loop through repeated retries. I will split the else in two. A plain call (isSecondTime false) keeps the existing behavior: clear the flag, then insert. A retry with the flag already set only clears the flag and returns without inserting. Clearing it means the next plain failure can still get one fresh retry. I'm updating the comment so it says the same.

In the post-process error path of the auto-send code, we return after printing "stopping auto send" but leave sendConnection open. I'll call closeConnection(sendConnection) before that return. I'm deliberately not reopening the gate, because auto-send is meant to stop here. Tests should check three things: a second retry with the flag set performs no insert and leaves the flag false; a first retry sets the flag and inserts once; and the post-process failure closes the connection.